Each face-detection call creates a fresh ML Kit face detector and never releases it. Repeated scans therefore leak native detector resources and memory over time. The detector should be released once its result is known, whether detection succeeds or fails, while callers still receive the same callbacks.

Right now the method builds the options, calls FaceDetection.getClient to get a FaceDetector, and hands the image to detector.process. The success listener logs the face count and elapsed time, then calls callback.onSuccess with faces.size(). The failure listener calls callback.onError. Nothing ever calls close on the detector, so every invocation leaves one open detector behind. Closing it right after process returns would be wrong, because the work is asynchronous and the task may still be running. The right moments are inside each listener.

I'll make the local detector final so the anonymous listener classes can capture it. In both onSuccess and onFailure I'll close it before invoking the callback, so the detector is released even if the callback throws. Whether the task can end without either listener running, for example through cancellation, still needs a check. Reusing one shared detector would be an alternative, but it would need lifecycle handling elsewhere. A test should confirm that close runs exactly once on each of the success and failure paths, and that the callbacks are still delivered.